The texture loading calls in TicklerRenderer pass a bare literal 3 as the format argument, which hides what the number means and makes it easy to drift from the loader's own definition. The calls should name the paletted format so the intent is clear and stays tied to the loader.

Three calls to tl.loadTexture in TicklerRenderer pass the integer 3 as their final argument. Two are the sprite atlases la1 and la2 loaded into textures[0] and textures[1]. The third is the "back" plus background number image loaded into textures[2]. The literal is a magic number: a reader cannot tell which format it selects without opening TextureLoader, and if the loader's encoding ever changes these sites silently break. I am replacing each literal with TextureLoader.TLpalette, which I take to be the named value for the paletted format that 3 currently means. I still need to confirm in TextureLoader that TLpalette is accessible from here and equals 3, so that behaviour does not change.

Only the argument changes. Sizes, texture slots, the IOException handling and the loadedBg bookkeeping stay as they are. I am not introducing a local constant, because the loader's own name keeps a single source of truth. The pass leaves nothing to test beyond the textures still loading and rendering as before.